The online chess listeners refer to Firestore through short, unclear type and method names: l_2, k_2, p, and a callback named a. This makes it hard to tell what the match-state listener receives or implements. I want these listeners to use the real Firestore listener, snapshot and exception types, so the code is readable and matches the public API, with behaviour unchanged.

Today MatchStateListener implements l_2 and overrides a(Object value, p e). It casts value to k_2 and reads snapshot.d.a_5 to set its source flag. It returns early when helper.auth, helper.firestore or matchKey is null. RoomListener, WinDetailsListener and MoveListener follow the same pattern, and ChessOnlineHelper stores its registrations as u. I am renaming this consistently across all of them: EventListener, onEvent, DocumentSnapshot and FirebaseFirestoreException here, and ListenerRegistration and DocumentReference in the helper. Doing it in every file together keeps the interface and callback names in agreement, so the overrides still bind.

This is a rename only. The null checks, the logging and the cast logic stay as they are. I am leaving the field accesses snapshot.d.a_5 and snapshot.a() alone; whether those names resolve on DocumentSnapshot still needs a look. MatchStateListener stays on the raw EventListener, unlike MoveListener's generic form, so the explicit cast remains. A test should confirm that the listener still compiles, that @Override still binds to onEvent, and that state 2 versus states 3 and 4 behave as before.